The account UI code runs its null checks through a helper on a class in the Material date-picker package, `AccountFormContent`, with the parameter name passed first. That ties unrelated UI logic to that class. Null checks should go through the standard Kotlin runtime instead, with the same behaviour.

In `ApiResultObserver.invoke`, the receiver of the `DisposableEffect` scope, cast to `p0.w0_2`, is checked with `AccountFormContent.checkNotNullParameter`. The argument order is name first, then value. That class sits under `com.google.android.material.datepicker` and has nothing to do with this observer. The code already imports `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNullParameter` from the same package does the same job. It takes the value first and then the name, so I swap the arguments and keep the "$this$DisposableEffect" label. After that the `AccountFormContent` import is unused and goes away.

The same swap is needed in `CredentialSubmitAction` and `PinSubmitHandler`, including the plain `checkNotNull` call in `PinSubmitHandler`. Other helpers, such as `Checks.checkParameter`, `a.b_2.y` and `AppendHelper.requireValue`, get the same treatment. The rest of `invoke`, meaning the PIN result followed by the password overwrite, stays as it is. A test should confirm that a null receiver still throws, with the same parameter name in the message, and that non-null input passes.